The recommend screen's lists have two faults. When the screen is recreated, for example after a rotation, picking a sex in the filter no longer changes the list on screen. Scrolling to the end should fetch the next page each time and append it. The tests only check a single append, so a list that asks for the same page twice could go unnoticed. I want the filter to keep working after recreation. Each scroll to the end should append exactly the next page. Each list should begin at a page from 0 to 19, and tests should hold all of this in place.

RecommendFragment builds its three pages (encounterFragment, myMatchFragment, coupleFragment) into a list and hands them to RMDVPAdapter. It builds the adapter on getActivity().getSupportFragmentManager(), so the pages are added to the activity's manager rather than to the fragment that owns the pager. The filter dialog then works through the encounterFragment and myMatchFragment fields.

That explains the recreation bug. On recreate the activity's manager restores the old page fragments, and FragmentPagerAdapter finds those restored pages by tag instead of calling getItem. The fragments the user sees are therefore the restored ones, while the fields still point at the fresh instances built in onCreateView, which are never attached. The filter updates a list nobody can see. I will move the adapter to getChildFragmentManager(), because pages nested in a fragment belong in that fragment's own manager. I will also override instantiateItem so that whatever page super returns is written back into the matching field. I considered looking pages up by tag in the manager, but the tag format belongs to FragmentPagerAdapter, and instantiateItem is the one place that already knows which object is shown. Only EncounterFragment and MyMatchFragment need repointing, since they are the pages the filter reaches. CoupleFragment probably has no filter hook, though I should check that.

Moving to the child manager breaks the test helper fragment() in AppTestSupport, which only scans the activity's own fragments. It has to walk breadth-first through every fragment's child manager until it finds the requested type. Otherwise none of the page fragments can be found at all.

For paging, the tests today only prove that one extra batch shows up. I want a check that is independent of the list and that counts pages. The check reads each fragment's page field by reflection, since that is the number the list sends to the server. It scrolls to the last row, binds that row so the load-more fires, and waits for the data to grow. It does this twice. The earlier rows must then be an unchanged prefix, and the growth must equal the advance in page times the page size the fake server returns. Those sizes are 3 for encounter, 2 for my-match and 6 for couple, which probably reflect the test backend. Doing it twice matters because a list that reuses or resets page after the first load passes a single-append check but fails here. The old encounter assertion of exactly 3 rows goes away in favour of this. The sex check then runs over all the data, so appended pages must respect the filter too.

The starting page also needs pinning. Lists should start at a page from 0 to 19. The starting page probably varies between instances, so the test builds fresh Encounter, MyMatch, Couple and Square fragments 30 times and checks each value falls in range. That catches an off-by-one bound or a negative start.

The recreation case gets its own test. It logs in as a boy, builds HomeActivity with a controller, calls recreate, and finds the encounter list through the recursive helper. It then chooses male in the filter and waits until every row on screen is male. Before the fix, the rows would never turn all male because the filter went to the detached fragment.